When an order is placed from checkout after the cart has been emptied elsewhere, the screen stays open and shows the service-error stub rather than closing. The checkout should close in that case, with no order created, so the user is not left on a dead screen.

Right now finishScreen in BaseMVVMActivity calls showServiceError, and its doc comment admits that FINISH_ACTIVITY does not finish anything. The stub appears and the screen stays open. The checkout probably emits FINISH_ACTIVITY when the cart turns out to be empty at proceed time, so the user sees an error for what is really a "nothing to order" state. I could special-case checkout so it finishes itself on that event. But finishScreen is clearly meant to close the screen, so I'll have it call finish() and fix the comment. Other screens that emit FINISH_ACTIVITY will start closing too, and I still need to look at whether any of them relied on the stub.

For the test, I wait until the preview total has rendered and record the current order count. Then I zero product 101 through cart/count on the server and click proceed_order_btn_floating. I assert that the checkout ends up isFinishing and that no new order exists.